When an interstitial load has failed and the game asks to show an interstitial again, a fresh load starts. If the game asks again before that reload finishes, another load starts on top of it, and repeated calls can stack up several overlapping loads. Only one reload should be in flight at a time. Separately, the remote config fetch leaves its network stream open if reading throws, and it should always be closed.

In the show path, when the interstitial is not ready and isInterAdLoadFail is true, the code calls loadVideoInter() or the plain interstitial load. isInterAdLoadFail stays true on purpose, so that onAdReady in the listener shows the ad as soon as it arrives. Because of that, every later show call while the reload is running sees the same true flag and starts yet another load. The existing comment says nothing happens if a load is just in flight, but that only holds for the first load, not for a reload started from this branch.

I can't clear isInterAdLoadFail to stop the repeats, because the auto-show in onAdReady depends on it. So I am adding a separate isInterAdReloading flag. It is set when the reload starts, and the show branch is skipped while it is set. Both two-argument failure callbacks, the plain interstitial one and the video one, must reset it. Otherwise a failed reload would block all later retries. I still need to check where a successful reload or a show clears the state. If nothing resets isInterAdReloading on success and a later load then fails without this path, that is probably fine, since each two-argument failure callback clears it. I'll update the comment too.

In the config thread I am moving the BufferedReader into try-with-resources and dropping the manual close, so the stream closes even when readLine or the JSON parsing throws. A test should call show twice after a failure and check that only one load request goes out. Then, after a failure callback, a further show call should trigger a new load.